Navigation and view-model scoping helpers are used inconsistently across feature fragments. The same few operations go by many names: skipping a navigation whose action isn't available from the current destination, getting a nav controller only while the fragment is attached, and getting the shared home-level owner for HomeViewModel. Examples include navigateSafe, navigateSafely, navigateTo, findNavControllerOrNull, navControllerOrNull, parentViewModelStoreOwner, storeOwnerOf and homeStoreOwner. Readers can't tell whether these behave the same. I want each operation to have one clearly named helper, used in every fragment, with no change to where screens navigate or which HomeViewModel instance they share.

This landing fragment reaches HomeViewModel through viewModels with parentViewModelStoreOwner() as the owner producer. It navigates with the project's own findNavController() followed by navigateSafe(...) in four places. Two are in the RevampReality branch chosen by isResultPageSeen. One is the "see all" click that goes to all styles. The last is the processing navigation after aiFilterInputPath is stored. Other fragments do the same jobs with differently named helpers. Examples are navigateSafely, navigateTo, and navigateSafelyThen, with findNavControllerOrNull or navControllerOrNull for the controller, and storeOwnerOf or homeStoreOwner for the HomeViewModel owner. The real problem is naming drift, not a single bug. Every fragment grew its own alias for the same idea.

I'm converging on a single vocabulary. navigateIfActionAvailable names what the guard does: it navigates only when the action resolves from the current destination. findNavControllerIfAdded names the attachment check. requireGrandParentFragment states exactly which owner HomeViewModel is scoped to. That is clearer than "parent store owner" or "home store owner", which hid whether the owner was the parent or a fragment further up. Renaming in place keeps call sites readable, and names that describe behaviour should stop the next alias from being invented. Keeping one of the old names as canonical would hide that detail again.

In this fragment I switch to androidx.navigation.fragment.findNavController instead of the project wrapper. That needs a careful look. The androidx version returns a non-null NavController and throws if the fragment has no nav host. The `?.` calls then become redundant safe calls, and the old wrapper probably returned null rather than throwing. All four call sites run while the fragment is created and attached: view setup, a click handler, and an upload callback. I still need to confirm the upload callback can't fire after the view is gone. Otherwise findNavControllerIfAdded, which the other fragments adopt, is the more cautious choice. HomeViewModel scoping also needs checking. The new requireGrandParentFragment owner must resolve to the same fragment that parentViewModelStoreOwner returned, or this screen will quietly get its own HomeViewModel. Any paywall or result-opening request would then go to an instance nobody observes. The "require" prefix also means it fails hard if the fragment is ever hosted without a grandparent.

The same rename applies to the other callers. FutureBabyPackListFragment uses navigateWithCallbackDelayed, findNavControllerIfAdded, navigateIfOnline and setDebouncedClickListener. AgingGenderSelectionFragment, including the ruleCheck source label, and RealisticAIModelDialogFragment use findNavControllerIfAdded and navigateIfActionAvailable. Their KDoc wording has to follow the new owner name. The util declarations themselves must expose the new names, and no old alias can be left referenced, or the build breaks.

Tests should pin down three things. HomeViewModel resolved in this fragment is the same instance the home-level fragment holds. Each of the four directions still reaches its destination when the action exists. Navigation is skipped quietly, not crashing, when the current destination has no matching action, such as on a double tap of "see all".